The HTTP callback methods (beforeRequest, httpCallBackPreFilter, doSucess, doFailure) have different parameter names in every class that implements them. The same argument is called taskTag, what, tag, strMethod, method or message, and the varargs are params, url, postDatas, arg2, args or str. In CaptureFragment, doFailure's second argument is named error_msg, but it actually carries the request's interface code. The names should match across all implementers so the callbacks read the same everywhere and the meaning of each argument is clear. Behaviour must not change.

CaptureFragment overrides doSucess, doFailure and httpCallBackPreFilter. In doSucess it checks the second argument against "ts030606", and in httpCallBackPreFilter it passes that argument to loginError. Both uses show the argument is the requested bank interface code. The code calls it taskTag. In doFailure the same slot is called error_msg, and the int is errorCode. Other implementers use other names again: BaseFragment uses what and url, BasePageController uses strMethod and arg2, CommBaseActivity uses tag and postDatas, ContentFragment uses message and str. So a reader has to work out from each body what the arguments mean. The error_msg name is the worst case, because it suggests text when the value is an interface tag.

I'm picking errCode, requestBankInterface and extendInfos, plus params for the map in beforeRequest, and applying them to every implementer, not only this fragment. If I renamed only here, the codebase would still be inconsistent. I'm also not changing what the code does. The "ts030606" check, the scanner handling, the -1 to empty-string mapping in doFailure and the loginError path in httpCallBackPreFilter all stay as they are. The super.doSucess call needs its arguments renamed to match, and ContentFragment's doFailure(0, "", ...) call forwards extendInfos under the new name.

Java matches overrides by type, not by parameter name, so this is a compile-only change. I still want to check that every local reference is updated and that the new parameter names don't shadow any fields. The interface itself probably needs the same names so IDE hints line up. Existing tests for the error dialog and the scan-restart behaviour should pass unchanged. A useful check is that a -1 code still shows an empty code string and that a "ts030606" reply still stops the scanner handler, and recreates it when the returned data is empty and no page opens.